The crest-drawing screen and related handlers store values in single-use local variables before passing them on. In the save path, the NBT crest is held in a temporary that is used once. Tidy these up so the code reads more directly, with identical behaviour for players.

In GuiDisegnoCrest, the BUTTON_SALVA case converts crest_disegnato with Crest.writeCrestToNBT into a local NBTTagCompound. It then passes that local straight into a new PacketCrestAlServer sent through JJCoaMod.rete. After that it closes the screen and prints the chat.crest_creato message. The local is read exactly once, so I inline the call into the packet constructor. That leaves NBTTagCompound unused in this file, so its import goes too. The order stays the same: the packet is built and sent before func_147108_a(null) closes the screen, which the existing comment relies on.

The same single-use pattern shows up in EventsHandler's palette handling and version-check thread, in both tile entities' onDataPacket, and in Crest's NBT reader. I simplify those alongside. Nothing here changes behaviour, so there is no new logic to test. A quick check is that saving a crest still reaches the server and shows the chat message.